Clipping of rounded shapes in the data-usage traffic stats card goes through an opaque helper, yd5.i, whose purpose is unclear. Readers cannot tell that it clips. I want the card to use the standard Compose clip call so the intent is obvious and matches the other screens.

In TrafficStatsContent, the card modifier starts as a full-width modifier. It is then passed to yd5.i with DataUsageScreenKt.PADDING_MEDIUM as the shape, and after that it gets a background with ky2.M as its shape and a border using the same PADDING_MEDIUM shape. The call is used just like a clip to a rounded shape, but its name says nothing. The same helper shows up in other screens too: the hotspot dialogs, the vehicle overview lock button and the diagnostics cards. So I'm replacing it everywhere with androidx.compose.ui.draw.ClipKt.clip rather than adding a local wrapper or another alias.

For this file the fix is just the ClipKt import and swapping the single call. The arguments, including the shape, stay the same, so the rounded corners should render as before. Before I rely on that, I still need to check that yd5.i really matches clip and isn't something else. I also need to find any remaining yd5.i callers. A test, or a screenshot check, should confirm the card's corners, background and border are unchanged.